There is no coverage for how a map tap behaves while distance measuring is active. A user who starts a measurement from the plus menu and taps around the map should get a measure point for each tap on open ground. A tap that lands on a feature, such as a waypoint, should not open that feature's details or add a point. Right now nothing guards this, so a regression could leave measuring unusable near features, or could let feature details pop up in the middle of a measurement. A from-start map test should lock the behaviour in.

The home map test class already has openByTap. It waits until the feature is drawn, centres the map view on the given latitude and longitude at a scale of 30000, idles, taps the centre of the map view, and then waits until the modal panel holds a FeatureDetailsFragment for that feature id. The centring and tapping are exactly what I need for a measuring test. Here, though, I don't want to wait for feature details, and I don't always want to wait for a feature to be drawn first.

So I pull the centre-and-tap part out into a helper, tapOn(main, latitude, longitude). openByTap keeps its wait for the drawn graphic and its wait for the details fragment, and it calls tapOn in between, so its behaviour stays the same. That beats copying the three lines into the new test, and it beats adding a flag to openByTap, which would muddle what it waits for.

The new test signs in and saves a waypoint called Camp at 44.0, -111.0 through the features DAO. It waits until a graphic carrying that feature_id is drawn. Then it clicks fab_plus, idles 500 ms so the fab menu can expand, clicks fab_start_measurement, and waits until the globalPanel holds a MeasureDistanceFragment. That brings in one new import. To count measure points I filter drawn graphics to those with a measure_point_attribute_id attribute and a Point geometry. The Point check probably matters because the measure line likely carries the same attribute, and counting it would inflate the total once a second point exists. I still need to check how the measure overlay tags its graphics.

The sequence is: tap open ground at 44.2, -111.0 and wait for one point. Tap the feature at 44.0, -111.0. Tap open ground again at 44.2, -111.2, then wait for exactly two points. The last open-ground tap is there so the test doesn't pass just because the feature tap hadn't been processed yet. Once the later tap is reflected, the earlier one must have been handled too. If the feature tap had added a point, the count would reach three and the wait for two would time out. Finally I assert that the modal panel is not a FeatureDetailsFragment, which checks that the feature tap didn't open details.

One risk is the hit tolerance when tapping the feature. At scale 30000 with the waypoint centred, a centre tap should hit it, the same way openByTap relies on. The open-ground taps are 0.2 degrees away, which should be far enough not to hit Camp. I should also confirm that idleUntil fails on timeout rather than passing silently, since the test depends on that.

While I'm in this file I'll fix two doc comments that are wrong. The one on started says "last", but the generateSequence consumes started intents until it finds the first with the matching action. The one on localPhotoServerIds talks about "the one photo", but the query returns every linked photo's server id. No production code has to change for this test, though if it fails it would point to a bug in how taps are handled during measurement.